When a record store operation in the Strategy2 MIDlet fails with an exception whose message is null, the error handler crashes with a NullPointerException. It should not. It should report the failure as a generic error (result 1), as for any other unrecognised exception.

In two catch blocks, the handler calls e.getMessage().compareTo(...) with the string "javax/microeditions/rms/RecordStoreNotFoundException". If that comparison matches, it sets result to 2, otherwise to 1. Many exceptions carry no message, so getMessage() can return null. The compareTo call then throws a NullPointerException from inside the catch block, and it escapes the method. The fallback path to result = 1 never runs in that case.

I'll flip the comparison to call equals on the string literal, passing getMessage() as the argument. Equals returns false for null, so a missing message falls through to result = 1. For a non-null message, equals gives the same match as compareTo == 0. I considered an explicit null check, but the literal-first form is shorter and behaves the same. Both sites need the fix. A test should throw an exception with a null message and check that result comes back as 1 without a crash. It should also check that the matching message still yields 2.